Every time an order list is opened, it registers a listener for order-change events, and that listener is never removed. After the list is closed, the listener stays registered. It keeps the view model alive and keeps updating dead LiveData. Closing the list should unregister it, so the filter count returns to what it was before.

Right now the init block of OrderListViewModel adds an anonymous lambda to OrderEvents.filters. That lambda removes the changed order from activeOrders by building a new ArrayList, and leaves a null list as null. onCleared only nulls orderGateway, so the lambda stays in the global list for good. Because the lambda is anonymous, I have no reference to pass to remove. Each new view model adds another entry, and each entry holds a reference to its view model.

I'll move the lambda into a private val property, orderChangedFilter, with the filtering body unchanged. init adds it, and onCleared removes that same instance. Removal works by equality, and a stored lambda instance is equal to itself, so this is reliable. A test should open OrderListView, wait until the filter count grows, then destroy the activity and assert the count is back to its starting value. Whether the ViewModel is actually cleared when the activity is destroyed probably depends on how OrderListView obtains it. That still needs a look.